Files encoded to Base64 in PlatDataBean come out malformed when they span more than one read buffer, and when processing the temporary class file fails the error is only printed and swallowed. Callers get bad data with no signal. Encoding should produce one continuous, valid Base64 string, and failures should reach the caller.

In encodeFileToBase64 the loop writes each chunk to the base64 encoder and flushes it right away. Then fout.toString() is read before the finally block closes the encoder, so the result depends on what each flush emitted. A Base64 encoder's flush probably finishes the pending partial group, possibly with padding. If so, flushing after every chunk whose length is not a multiple of three puts padding in the middle of the stream and corrupts the output. I'll flush once after the loop, so the whole file is encoded as one stream and the trailing bytes are pushed into fout before toString(). I'll also fix the doc comment to say the bytes are flushed after the loop. A test should encode a file larger than the buffer, with a size that leaves a remainder, and check that the result decodes back to the original bytes.

Separately, the catch around the temp class file work only calls printStackTrace. I'll rethrow the exception so callers see the failure. The finally block still deletes tempclassFile. I still need to check that the enclosing method's throws clause allows the rethrow.